The base class of the main color view model still goes by the opaque name `app.color.r_2`. Call sites that cast to it, such as the screen lambda dispatcher, are hard to read. It should carry a descriptive name that says it is the view model base, so the code is easier to follow and maintain.

Right now `ColorViewModel` extends `r_2`, and the KDoc on it even has to say it is "also seen as `app.color.r_2`". In `ScreenLambda`, the dispatch branches cast their untyped arguments to `r_2` before calling `z_2.C` (case 3) and `g1_2.r` (default). Nothing in those casts tells a reader that the value is the color view model base. I want to rename the class to `ColorViewModelBase` and keep it in the `app.color` package. I would rather rename the class itself than add an alias or rely on the doc comment, because every cast and import then documents itself.

This is a pure rename. The arguments passed and their order stay the same, and so does the `Q1(primary | 1)` flag. The import in this file, both casts and the superclass of `ColorViewModel` all need updating. I also need to drop the stale mention of `app.color.r_2` from its KDoc, while the `p8.r_2` mention stays as it is. I still need to search for other references to `r_2` in `app.color`, including the signatures of `z_2.C` and `g1_2.r`, and update them so the project compiles. A build plus the existing screen tests should confirm that behavior is unchanged.